The World Weather Online forecast task has the service's base address hardcoded for both coordinate lookups and text queries. When that endpoint moves or needs to be redirected, forecasts break and the only fix is a new build. The base address should be configurable per service, with the current address kept as the default, and all other parts of the request left unchanged.

Right now WwoWeatherTask builds its request in two places, onCoordinates and onQueryReady. Each one joins a fixed base host, the /feed/weather.ashx path, the format, num_of_days=5 and key parameters, and then a q value. That value is either "latitude,longitude" or the raw query string. Because the host is written into the string literal, nothing can change it at runtime. The MSN task is getting the same treatment, so I'll use the shared ServiceUtil.getServiceUrl lookup. I pass the context from contextRef, the "weather" service name, and the current host as the fallback. I don't want a field or constant local to this class, because that would still fix the host at build time and would split the lookups across tasks.

The lookup result replaces only the host. The path and query string stay exactly as they are. One edge case is a null contextRef. I need to look at how getServiceUrl handles a null Context, since the weak reference could already be cleared when the callbacks run. A test should check that with no override, the URL comes out byte-identical to today's for both entry points. With an override set, the configured base should come before /feed/weather.ashx, with no doubled or missing slash.